DownloadReminderTask still imports OpexInfo from its old package and reads its old column-list constant. Now that the opex_info row model lives alongside the rest of the opex code, the task no longer compiles. It should build against that model again and keep counting records with status 0 through 4 as waiting.

Right now the task imports data.OpexInfo and passes OpexInfo.COLUMNS to OpexHelper.queryOpexInfosBySelection. The selection is "status >=? and status <=?" with "0" and "4", so statuses 0 through 4 count as waiting, since both bounds are inclusive. The OpexInfo class now sits in app.opex.data and exposes its column list as PROJECTION, which covers every column that cursorToOpexInfos reads. Both old references therefore break. OpexHelper already imports the app.opex.data types, so I only need to switch the import and the constant name here. A local copy of the column list would drift from the model, so pointing at the shared projection is the better choice.

I keep the selection string and arguments exactly as they are. They are bound as strings, and the comment describes that, so the waiting range must not change. Other callers of the old OpexInfo package or its field names probably need the same update and still need a check. A test should verify that records with status 0 and 4 are returned and that status 5 is not, and that every projected column reads back.